The "go pro" footer button starts observing the special-offer state and the countdown text when it is constructed and never stops. Every footer that is ever created stays registered with the special-offer controller for as long as the app process lives. Screens that are long gone are still held in memory and still get their bindings updated on every tick of the countdown. The footer should only react to special-offer changes while it is actually on screen. It should stop holding on to itself once removed, and still show the current state as soon as it reappears.

Right now the footer's init block calls observeForever on specialOfferController.specialOfferStateChange and specialOfferRemainingTime with inline lambdas. Because observeForever ignores lifecycle and the lambdas are never kept, nothing can ever call removeObserver. The LiveData holds the lambdas, the lambdas hold the binding, and the binding holds the whole view hierarchy, so each inflated footer leaks. The same pattern appears in the sibling special-offer views, which are being handled alongside this one.

I keep the two handlers as fields, specialOfferStateObserver and remainingTimeObserver, built in init so their bodies stay as they are. I register them in onAttachedToWindow and remove them in onDetachedFromWindow. This view has no LifecycleOwner of its own, so attach and detach are the natural bounds. Passing a findViewTreeLifecycleOwner result to observe would tie the footer to its host's lifecycle rather than to the view's presence, and would still leave it registered if the view is removed while the host is alive. The controller is injected before init runs, so using it later in the attach callback is fine.

Edge cases: a view can be attached, detached and re-attached, for example in a recycling list. Since LiveData delivers the latest value to an observer when it is added, re-attaching refreshes visibility and the label right away. Before the first attach the views simply keep the GONE defaults set in init. A null remaining time still leaves the old label text. A test should attach the view and check it reflects the current state and the countdown. It should then detach, post new values and check the bindings did not change and both LiveData instances have no observers from this view. Finally it should re-attach and check the latest value shows up.